In MyAsyncHttpClient's mobile-network proxy setup, the APN extra info is held in a variable named just `n`. That name says nothing about what it holds, so the WAP detection is hard to read. Give it a descriptive name without changing which proxy gets picked.

When the active network is TYPE_MOBILE, the client reads ni.getExtraInfo() into a local called `n`. It then compares it without regard to case. For "cmwap", "uniwap" or "3gwap" it sets the proxy 10.0.0.172 on port 80, and for "ctwap" it sets 10.0.0.200 on port 80. The logic is fine, but `n` hides the fact that this is the APN extra info string. I am doing the same kind of cleanup elsewhere, such as `str` becoming `text` and `source`, and a misleading YELLOW constant becoming GRAY. So I rename it `extraInfo`, after the getter it comes from.

This is a rename of a local variable only. The literals, the order of the checks, and the proxy host and port stay as they are. A null extra info still behaves the same, because the literal is the receiver of equalsIgnoreCase. Nothing outside the method refers to the local. A test would check that each WAP name, in any case, still maps to the same proxy and that other names set none.